In the product list, recycled rows sometimes show stale data. A product with no last-sale info keeps the last-sale icon from whatever row used that view before. With ST pricing, a product with no ST price entry shows another product's price. Each row should reflect only its own product.

In the adapter's bind method, `ivUltimaVenda` only gets an image when `produto.ultimaVenda` is non-null. Nothing resets it otherwise, so a recycled `ProdutoLineHolder` keeps the previous product's icon. With `valorSt`, `tvValorProd` is written only when `BuscarProduto.listaSt` exists and has an entry for `produto.codProduto`. A missing list or a missing key leaves the old price text in place. `ivLancamento` is already handled well: it is explicitly hidden in its else branch.

My fix is to clear the icon with `setImageDrawable(null)` in a new else branch. For the price, I blank `tvValorProd` at the start of the `valorSt` block, so every later path that finds a value just overwrites it. Resetting up front is simpler than adding else branches for both the null-list case and the missing-key case. I clear the icon rather than hide it, because the layout spacing should stay the same. The non-ST price path probably always sets text, but that still needs a look.

A test should bind a holder with a product that has data, then rebind it with one that lacks data. It should check that the icon drawable is null and the price text is empty.